Leaving the listening (hearing) screen or the dictation screen does not seem to let go of its audio. The hearing screen's player and its once-a-tick progress update appear to outlive the screen, and dictation's per-word players are probably never released. When a student closes either screen, all of its players should be released and the progress clock stopped. This must hold whether or not playback was ever started. Otherwise audio resources pile up, and callbacks keep running against a dead screen after each visit.

HearingActivity keeps a single `mediaPlayer`, plus a `mhandle` Handler that reposts `timeRunable` to drive the progress display. DictationActivity keeps a `mediaPlayers` list with one player per word, filled once the words load. I still need to check their teardown code. Probably neither releases its players when it is destroyed, and the hearing screen probably never removes its pending tick. So a closed screen can hold native players and keep a runnable queued against views that are gone.

The fix belongs in each screen's teardown. The hearing screen should remove `timeRunable` from `mhandle` and release `mediaPlayer`. The dictation screen should release every player in its list. It is tempting to stop and release only when something is actually playing, because that is where the code already manages state. But a player that was prepared and never started still holds resources. Release has to be unconditional, and it has to cope with a list that may be only partly filled if loading is still in flight.

The test should cover both paths of the hearing screen. I will build it with an ActivityController from the intent the task row's listen button starts, and wait until the play button is visible. In one pass I leave it idle; in the other I click play first. I read the private player, handler and runnable before tearing down, so it does not matter if teardown nulls those fields afterwards. Then I run pause, stop and destroy, and assert two things: the shadow player is in `ShadowMediaPlayer.State.END`, and the handler no longer has the tick callback. For dictation, I open it with the "h3" label extra, wait until the word list is non-empty, destroy it, and check that every player reached END.

Reading private state needs a small reflective accessor in the shared `Screens` helper. The test also needs the `Robolectric`, `ActivityController`, `MediaPlayer`, `Handler` and `assertFalse` imports. Driving the lifecycle by hand, instead of finishing the screen through the UI, pins down that release happens on destroy itself rather than only on a back press. It also lets the same intent be reused for both hearing passes.